The key bindings set up in the Editor have local names that say nothing true about what the keys do. ESCAPE is called closeShape, V is called paste, X cut, S cycleStrokes, N playedByName, SHORTCUT+RIGHT jumpToLastFrame, and so on. Anyone reading or changing the shortcut setup has to open the handler to learn what a key really triggers, and it is easy to wire a key to the wrong slot. Each binding should be named for the action or tool it selects. Every key must behave exactly as it does today.

Where the Editor sets up its shortcuts, it builds a batch of KeyCodeCombination locals and passes them by position into the ShortcutKeyHandler constructor, together with spaceCombo, shortcutMCombo, undoCombo, redoCombo and shortcutDCombo. Only position matters to the handler, so the local names are only for the reader. Many of them are wrong or unclear: paste for plain V, cut for X, wiggle for C, jump for P, playedByName for N, clearAll for O, resetDuration for E, and closeShapeDel and closeShapeBack for DELETE and BACK_SPACE. To see what any key does you have to match its position against the handler's parameter list.

I want to rename these locals for what the handler probably does with each slot: the tool keys become moveToolKey, clipToolKey, beamToolKey, textToolKey, lineToolKey, curvedLineToolKey, penLineToolKey, linkedCirclesToolKey, rectangleToolKey, ovalToolKey, polygonToolKey and eraserToolKey. DELETE and BACK_SPACE become eraseKey and eraseAltKey, and ESCAPE becomes deselectKey. The two shortcut-arrow bindings become seekForwardKey and seekBackwardKey. Before I settle on each name I still need to check the constructor parameters and the code that reads them, so each name matches what the key really does and not my guess.

I could instead change the handler's constructor, for example to take a map from action to key. That is a larger change, it touches another class, and it risks behaviour drift. A local rename makes the intent clear and leaves the keys and their handling as they are. I am leaving undoCombo, redoCombo, spaceCombo, shortcutMCombo, shortcutDCombo and preset1 through preset5 alone. Their names already describe either the action or the key combination, and renaming them does not help. The movement keys that follow, such as moveUpKey, are outside this change too.

The one real risk is the argument order. With a long positional list of values that all have the same type, the compiler cannot catch a swap. I must keep every new name in exactly the slot its old name held. That means eraseKey, then eraseAltKey, after redoCombo, matching the old closeShapeDel, closeShapeBack order. The tool keys run from moveToolKey through eraserToolKey before preset1. seekForwardKey, seekBackwardKey and deselectKey come last. Each KeyCode and modifier must also stay as it is: DELETE, BACK_SPACE, ESCAPE, V, X, S, T, L, C, P, N, R, O, G, E, and RIGHT and LEFT with SHORTCUT_DOWN. The old column alignment with padded spaces will not fit the longer names. I will drop the padding for the renamed lines rather than realign the whole block.

No other code needs to change, because these names are local to this method. I will search the method for any later use of the old names, such as a second handler built from the same locals, so nothing is left dangling. Any comments or docs that mention the old names also need an update.

Since the change only renames things, a test should show that nothing behaves differently. For each of these bindings it should fire a key event at the scene and check that the same tool or action becomes active as before. That covers V, X, S, T, L, C, P, N, R, O, G and E, then DELETE and BACK_SPACE, then ESCAPE, then shortcut with RIGHT and LEFT. A swapped argument is exactly the mistake this rename could add, and such a test would catch it.